The live schedule bottom sheet's time range provider reads the live schedule time by reaching into the sheet's argument delegate field and looking up a property descriptor by a hard-coded array index. It should read that value the same way it already reads the earlier and later limits, so the sheet can change its internals without breaking the provider.

Right now `invoke` for kind 0 pulls `this.owner.liveScheduleTimeMillis` out as a `FragmentArgumentDelegate` and calls `getValue(instance, descriptors[2])` on it, where `descriptors` comes from `LiveScheduleBottomSheet.properties`. That ties the provider to the delegate field being reachable, to the descriptor array's name, and to index 2 matching the declaration order, which the comment spells out. Meanwhile `earlierLimit` and `laterLimit` are already read through the owner's getters. The sheet is being reworked so the delegate is no longer read from outside and the descriptor array goes by `propertyDelegates`, so this access has to move.

I'll read the value through the owner's getter for live schedule time, which matches the other two limits and removes the dependency on both the delegate and the index, so the `FragmentArgumentDelegate` import can go. I still point `descriptors` at the renamed array; whether anything later in the method still uses it needs a look. The sheet must expose that getter with the same `Number`-convertible return. A test should build the sheet with known time arguments and check that the computed range still uses the right live time alongside the earlier and later limits.